Large page images that are split into tiles show gaps or misplaced tiles whenever the tiles are decoded with downsampling. The tiles should line up exactly at any sample size. Also, the raw resource stream should always be closed once decoding finishes or fails.

Right now the method that loads a page image opens the raw resource stream with openRawResource and then enters a separate try block. The stream's lifetime is handled apart from that block, so I want a try-with-resources that closes it on every path, including when BitmapRegionDecoder.newInstance or the later decodeStream throws. The existing comment about rewinding the stream for small images still holds, because the stream stays open for the whole body of the block.

The tiling problem is in the LayerDrawable insets. Each layer is placed at j * MAX_BITMAP_SIZE and i * MAX_BITMAP_SIZE. Those offsets are in source pixels, but when BITMAP_OPTIONS.inSampleSize is greater than 1 the decoded tiles are smaller by that factor, so the layers drift apart. I divide the offsets by the sample size, wrapped in Math.max(1, …) because an unset sample size of 0 means no scaling. Scaling the decoded tiles back up is the alternative, but it would throw away the memory savings that sampling gives. I still need to check whether the LayerDrawable's overall bounds use the same scaled units, and whether rounding leaves a one-pixel seam when sizes don't divide evenly. A test should confirm that with a sample size of 2, each layer's inset equals half of its source offset.